The account number list adapter no longer compiles because it reads the account type as a property that the account model does not expose that way. The build should compile again, with bank and Alipay rows showing the same backgrounds and bank text as before.

The adapter picks the row background and decides whether tvBank shows by comparing item.typeCodeEnum against AccountNumberEnum.BANK and AccountNumberEnum.ALIPAY. That reads the type as a Kotlin property. The model probably declares getTypeCodeEnum() as a plain function rather than a property, so Kotlin does not treat it as a property and the access fails to compile. Other call sites in the project have the same kind of accessor mismatch. I will call the function explicitly at both comparisons. I will not change the model, because other code probably depends on its current form. An equals-based check or a when block would also work, but it would change more than the build needs.

Behaviour must stay exactly as it is. A BANK row sets bank_number_bg, makes tvBank visible again after recycling and shows bankAccount. An ALIPAY row sets zfb_number_bg and hides tvBank. The else branch stays untouched. A test should bind a BANK item to a row that was hidden earlier and check that tvBank is visible with the account text, then check that an ALIPAY item hides tvBank.